The list code (ImmutableList and related) calls CoreUtils.equal and CoreUtils.toCollection, but CoreUtils has neither, so that code cannot build or run. Both helpers need to exist and behave like Guava's Objects.equal and Lists.newArrayList(Iterator): null-aware equality, and copying an iterator's elements into a new list.

Right now CoreUtils holds small static helpers such as isInBand, but nothing for null-aware equality or for collecting an iterator into a list. The ImmutableList code probably calls both under these exact names, so I have to match the names and signatures rather than pick new ones. I mark both @JvmStatic so Java callers can reach them as plain static methods. For equal I use Kotlin's ==, which already handles null on either side and otherwise calls equals. That keeps Guava's contract without going through java.util.Objects.

For toCollection I return a fresh, mutable ArrayList<Any?> and fill it with forEachRemaining. Callers may change the result, so a read-only Kotlin list would not do. The iterator is fully consumed. Order is kept, null elements are allowed, and an empty iterator gives an empty list. Tests should cover these cases: null with null is true, null with a value is false, and two distinct but equal instances are true. For toCollection, check order, a null element, the empty case, and that the iterator has no elements left afterwards. I still need to check that every call site compiles against these signatures.